The alert save action is currently a plain Kotlin no-argument function, but the code that needs to run it expects the callback interface `c4.a`, whose `invoke` returns a value. The action should satisfy that interface while keeping its save, validation and duplicate-check behaviour unchanged.

Right now `AlertSaveAction` implements `() -> Unit`. Its `invoke` parses `priceInput`. It stops early when the value is null or fails `newPrice > 0.0`, which covers blank, non-numeric, zero, negative and NaN input. It shows a toast and stops when `hasDuplicateNew` is true. Otherwise it sets the saving flag and launches the save coroutine. I need it to be usable where `c4.a` is expected. That interface's name is unclear, but its `invoke` returns `Any`. I could wrap the object in a lambda adapter at each call site. Making the class implement `c4.a` directly is simpler and keeps the action a single object.

Since `invoke` now returns `Any`, every exit has to return a value. The two early returns and the normal end after the launch all return `Unit`, so none of them produces a meaningful result. Call sites that currently treat the action as `() -> Unit` probably need adjusting, and I still need to check them. Tests should cover three cases. Invalid prices return `Unit` without saving. A duplicate shows the warning and returns `Unit`. A valid new price sets `savingFlag`, launches the save, and returns `Unit`.